Several presentation classes, including CreateTaskSubActionImpl, import RxJava types, RxKotlin extensions and schedulers through short, unclear package aliases such as vg, yf and zf. That makes the code hard to read and ties it to the alias mapping. They should import from the real io.reactivex packages instead.

CreateTaskSubActionImpl imports addTo and subscribeBy from vg, Schedulers from yf and CompositeDisposable from zf. Other classes use the same aliases for Rx types, and some call members under cryptic names: subscriptions.e() where clear() is meant, Schedulers.c() where io() is meant, subject.e(...) where onNext(...) is meant. I point each alias at its real package: io.reactivex.rxkotlin for addTo and subscribeBy, io.reactivex.schedulers.Schedulers, and io.reactivex.disposables.CompositeDisposable. I do not write a shim layer that re-exports the aliases, because that would keep the indirection alive.

In this class only the imports change. The call sites already use the readable names addTo and subscribeBy. I still need to check which object Schedulers was meant to be here, because yf is used elsewhere for AndroidSchedulers. If calls like Schedulers.io() still resolve once yf.Schedulers becomes io.reactivex.schedulers.Schedulers, that question is settled. Other aliases in the file, such as va.RetentionEvent, stay as they are. A compile check plus the existing presenter tests should confirm that subscription and disposal behave as before.